In SurveySettings, the setters setAppVersionCode and setAppVersionName both take a parameter called appVersion, and their Javadoc @param tags use the same name. This is confusing because it does not say which of the two version fields is being set. The parameter names and their documentation should match the fields they assign.

Right now setAppVersionCode(int appVersion) assigns this.appVersionCode, and setAppVersionName(String appVersion) assigns this.appVersionName. Both Javadoc blocks say "@param appVersion", even though the description lines already say "the appVersionCode to set" and "the appVersionName to set". So the tag name and the parameter name are generic, while the text and the fields are specific. I'll rename each parameter to its field name, appVersionCode and appVersionName, and update the @param tags to match. The body keeps the this. prefix, so the assignment still writes to the field and not to the parameter.

This is a rename only. The method names and their signature types stay the same, so callers compile unchanged. I'm doing the same kind of naming cleanup elsewhere alongside this, for example the stale PritanorSettings comment and the resulDialogLayout variable. A test only needs to confirm that each setter's value comes back from its matching getter.